When the device has no room to store the shared picture, sharing a frame through email or Twitter should still send the caption text rather than fail. Today a missing image path breaks the Twitter share. Sharing should degrade to text-only instead.

ShareActivity builds an ACTION_SEND intent of type image/jpeg. It adds the caption as EXTRA_TEXT, built from the brandName and imageUrl extras. It then adds EXTRA_STREAM from Uri.parse(path). When the media store refuses the insert, as it does when storage is full, the path probably comes back null. Uri.parse on null throws, so the user never reaches the Twitter composer that is matched by the nameApp extra. The simplest fix is to put a null stream when path is null and leave everything else alone. The caption and the package lookup over queryIntentActivities then still run. I prefer this to skipping the share entirely, because the text alone is still useful to the user.

The email path may need a similar guard elsewhere. I still need to look at that. A test should back the "media" authority with a provider whose insert returns null, and install a fake Twitter that handles image/jpeg. It should then check that both the email chooser and the Twitter intent carry the caption as EXTRA_TEXT.